The test class for lists and jobs has its own private helpers that walk a view tree and collect the trimmed text of visible text views. The shared test support class, LaunchMain, already does the same walk for an activity's screen. The two copies can drift apart, and any fix to one has to be made twice. The test class should use the shared helper everywhere it reads on-screen text: for whole activities, for a single RecyclerView, and for a widget's view. Every assertion should keep checking the same texts it checks today.

Right now this test class has its own private texts(View) and a recursive collect(View, List<String>). The walk stops at any view that isn't VISIBLE. For each TextView it adds the trimmed text when that text is non-empty, and it recurses into the children of any ViewGroup. The class uses it in four places. In the order shortcut test it reads the decor view. In the image viewer test it checks for "2/2". In the plans test it reads the plans RecyclerView and checks for "-50%". In the vocab widget test it reads the view returned by shadowOf(widgets).getViewFor(widget). LaunchMain already has a public texts(Activity) that feeds the decor view into its own collect. So the same walk exists in two places.

I want one helper for all of these. The catch is that LaunchMain only takes an Activity. Two of the call sites have a plain View rather than an Activity: the RecyclerView and the widget's host view. Those two cases are probably why the local copy was written in the first place.

So I'll add a texts(View) overload to LaunchMain that runs its existing collect from any root. Then texts(Activity) becomes a one-line delegate that passes the decor view. That leaves the activity behaviour unchanged. I could instead make the local copy public and have LaunchMain call it, but that would put a shared helper inside one particular test class. The other option is to call texts(activity.getWindow().getDecorView()) at every site. The overload keeps the call sites short, and I still use the Activity form for the order and viewer checks.

Before I delete the local version, I need to be sure LaunchMain's collect matches it. That means the same visibility cutoff, the same trim, the same skipping of empty text, and the same recursion order. The plans assertion depends on "-50%" showing up as its own trimmed string. The widget assertion depends on the word being found inside the remote view that was inflated. I also need to check one thing about the overloads. The calls that pass an Activity should pick texts(Activity), and a View argument should never be ambiguous with it.

Next, the cleanup in the test class. I remove the View, ViewGroup and TextView imports, because nothing else there uses them, and I import com.evvotec.englisheveryday.LaunchMain. ArrayList and List may still be used elsewhere in the class, since helpers such as start() remain. I'll leave those imports for the compiler to flag rather than guess.

On tests: this change is a refactor, so the existing assertions are the specification. The order screen should still show "News", "Video" and "Books". The viewer should still show "2/2". The plans list should still have three items and show "-50%", and the message on that assertion should still list the collected texts. The widget should still show the chosen word after ACTION_TICK. If all of these pass unchanged, the shared helper behaves the same for an Activity root and for a bare View root.